In the training panel, picking the learning algorithm goes through an extra boxed Boolean and a double negation before it reaches the branch. This makes a one-line decision hard to read. It should be written as a direct condition, behave exactly as it does now, and keep its warning comment accurate.

Right now the handler builds `Boolean btemp = !(cmbAlgorithme.getSelectedItem().toString() == "Gradient conjugué")`, auto-unboxes it, and uses it to choose between `ApprentissageRetropropagationGradient` and `ApprentissageGradientConjugue`, both built on `start.rezo`. The boxed temporary and the negated `==` add nothing. I'll fold them into one `!=` test on the selected item and keep the same two branches, so any label other than "Gradient conjugué" still gets back-propagation.

The comparison is still by reference. Moving it to `equals` would be the sturdier fix, but it changes how the comparison works, so it belongs in its own change. For now I'm only updating the existing comment so it mentions `!=` as well as `==`. A null selection throws from `toString()` exactly as it does today. A test should check that the "Gradient conjugué" item produces `ApprentissageGradientConjugue` and that every other item produces `ApprentissageRetropropagationGradient`.